Pressing Enter on the password field of the sign-in screen can start more than one sign-in attempt: a hardware Enter key press triggers it more than once. It can also start a sign-in while the sign-in button is disabled or hidden. Enter should submit once per key press, and only when the button itself could be used.

The editor action listener on connexion_password calls trySignIn whenever the event is a KEYCODE_ENTER key event or the action id is IME_ACTION_DONE. A hardware Enter press delivers both a down and an up event, and the condition doesn't check the action, so one press probably triggers trySignIn twice. The listener also ignores the state of the signin button. When the button is disabled or hidden, likely while a request is running or the form isn't valid, Enter still submits.

I'll limit the key branch to ACTION_DOWN and keep the Done branch as it is. The whole condition then gets wrapped so it also requires the signin view to be enabled and VISIBLE. That makes the button's state the single gate, and I don't need to duplicate its enable logic here. The listener still returns false, so the default editor handling stays. A test should check that one Enter press calls trySignIn exactly once, and that no call happens while the button is disabled or not visible.